MenstruationRepository, like several neighbouring repositories, still refers to AndroidX and our own reactive types by short, opaque names such as o_2, b0_2 and its method a, and to the source and emitter as EmitTask and TaskEmitter. The rest of the codebase is moving to the real framework names (FragmentActivity, ViewModelProvider.get) and to a shared source/emitter pair in app.rx3. This file should read and compile against those same names. Saving menstruation data must behave exactly as before.

Right now the repository holds a field and a constructor parameter typed androidx.fragment.app.o_2. It gets its MenstruationViewModel through new b0_2(activity).a(...). saveMenstruationData wraps its work in an anonymous EmitTask whose subscribe takes a TaskEmitter. That subscribe builds a PersonInfoEntity, inserts it through DeviceEventDao.Holder.instance.insertEvent before emitting, and logs the result. None of this is wrong in behaviour, but the names are unclear. They also no longer match the sibling files that now use FragmentActivity, ViewModelProvider(...).get(...), SourceFunction and Emitter. Keeping a separate task/emitter pair here would split one concept across two type families.

I'll swap the imports and types in place and leave the body of subscribe alone. The parameter can keep its taskEmitter name. The write-before-emit ordering described in the comments must stay intact. Emitter exposes emitNext, emitError and emitComplete, so the rest of the method should probably call those rather than cast to a concrete emitter. I still need to check how the remaining body emits, and that CreateObservable accepts a SourceFunction. SourceFunction.subscribe declares throws Throwable, which the override may narrow.

Any caller constructing MenstruationRepository with an activity must pass a FragmentActivity. I'll check that those callers still compile. I'll also confirm nothing else still imports EmitTask or TaskEmitter. A test should save a value through saveMenstruationData and assert two things: that callback.onSuccess receives that same value, and that the row exists when it does. It should also assert that the view model resolves to the shared per-activity instance.